On the lecture summary detail screen, when the author replies to a comment and then replies to it again, the comment row piles up old answers instead of showing only the latest one. The row should show just the author's most recent answer, with no second reply line. Otherwise authors see stale, duplicated replies and cannot tell which answer is current.

In SummaryCommentAdapter the bind code takes the list from item.getReplies() and then appends the reply text to it for display. That list is the item's own replies list. So every bind, and every fresh answer that triggers a rebind, grows the model's list. After a second answer the row carries the earlier answer as well, and the reply2TextView slot probably gets filled when it should stay hidden. The fix is to build the display list from a copy of getReplies() (or a new empty list when it is null), so that binding never changes the item. I prefer that to clearing or deduplicating inside the item, because the adapter should not own the model's state, and a copy keeps repeated binds idempotent.

The test needs to cover the case that triggers the bug. That means the server lists the comment with an empty but non-null replies list, because a null list already leads to a fresh list. In the test the author answers the comment twice ("谢谢", then "谢谢支持"). After each answer it waits for the stored reply. At the end it asserts that the row shows "作者:  谢谢支持" and that reply2TextView is GONE.